The VKA use case cannot be wired up properly. Its factory looks up a repository and a settings object that do not match what the use case takes, and the backend is typed as a generic result supplier. The use case should get its remote fetcher for each page from the session-backed service factory source.

Right now VkaUseCaseImpl keeps its backend as a ResultSupplier. For each page it logs a TimedEntry, then calls getResult().forService(page) to get a RemoteFetcher. ClientFactory5 builds the use case by casting scope lookups for UseCaseRepository and UseCaseSettings, which do not line up with the constructor's VkaSource and ResultSupplier parameters. TimedSessionProvider supplies the ServiceFactory13 for a session with a fixed timeout. I want it to be the backend directly, so it should implement sf.ServiceFactorySource. The use case will then call createService(page) on the result. ResultSupplier is also used in ConnectionHelper as the blocking function type. It gets a name of its own there, ResultTask, so the two roles are no longer mixed up.

The fetcher lookup stays outside the try. An exception from createService therefore still reaches the caller and no response entry is logged. The scope lookup in ClientFactory5 must ask for VkaSource and sf.ServiceFactorySource. Whether both are registered in scope still needs a look, because a missing one would fail at the cast or the lookup. A test should build the use case through the factory and check two things. First, fetching a page calls createService with that page after the request entry is logged. Second, an exception from createService propagates and no response entry is logged.